In the teacher's user list, refreshing with position restore asked for does not work when the remembered top row is the first item in the list (index 0). The list stays wherever the refresh leaves it instead of returning to the first row at its exact pixel offset. Restoring should work for every row, including the first.

In onNotifyDataSetChanged, currentPosInList starts at 0 and is set only when a visible user is found again before the refresh. After super.notifyDataSetChanged(), the restore runs only when currentPosInList != 0. That makes 0 do two jobs: it means "no match" and it is also a real index. So when the saved top row really is at index 0, setSelectionFromTop is skipped, scrollItemTop is thrown away, and m_VisibleItemUserID is not cleared. If the first row was partly scrolled off, the list ends up at the wrong spot.

The fix is a sentinel that no valid index can equal. I start currentPosInList at -1 and restore when it is >= 0. I also reword the comment, since index 0 now counts as a match. The search loop that sets the index probably doesn't need changes, but I'll check that it assigns only valid positions. Tests should cover three cases: a match at index 0 with a non-zero top offset, which must restore and clear the ID set; a match deeper in the list, which should behave as before; and no match, where the list stays where the refresh put it.